The page fragments still lean on one-letter helper names. `i()` returns the page's resources, `d(Bundle)` is the hook that saves page state, and the locate helper has `d`/`e` setters. Readers can't tell from a call site what these do. Callers should use the standard resources accessor, and the state-saving hook should have a descriptive name, with behaviour unchanged.

The LBS base fragment defines `i()`, which just returns `getResources()`. The base fragment classes also declare their own `i()`: one is final and returns `getResources()`, the other returns `getFragmentResources()`. `onSaveInstanceState` writes latGps, lonGps and need2deflect, then calls `d(outState)` so subclasses such as PoiDetailFragment can add lat, lon and "d". Every `i()` caller should switch to `getResources()`, which removes the need for the extra accessor, and `d` becomes `onSavePageState`. In fragments derived from BaseSecondFragment, `i()` returned `getFragmentResources()`, so I still need to check that `getResources()` gives the same result there. I also rename the locate helper's `d`/`e` to `setNeedRelocate`/`setLoading` and the footer's `e()` to `stopLoading()`.

Each overriding subclass must be renamed together with the base fragment. If PoiDetailFragment is missed, its `@Override` on `d(Bundle)` no longer matches any method and compilation fails. The comment in PoiDetailFragment that refers to `d()` also needs updating. A test should recreate the POI detail page and confirm that lat, lon and the deflect flag survive.